Each template tab needs a title, but nothing on a template group gives one. The title should come from the group's first item that is present, taken in getAllContent's order, or be empty when no item is set. Separately, path building relies on an unclear helper from an unrelated UI-widget package.

Today S3ParentDataObject builds a member's path in manageDataMemberPath. It does this by chaining appends onto a builder returned by n_2.d(basePath), a helper imported from androidx.appcompat.widget. The name is unclear, and a model class has no business reaching into a widget package just to concatenate strings. A plain new StringBuilder(basePath) gives the same path, for example one ending in "hats/2/", and the import can go. The class also has no way to name a template tab. Callers would each have to pick through free, paid and ad content themselves.

I'll add getTabTitle on the parent object. It reuses getAllContent, so the order stays in one place. It returns the first item's title, or "" when the list is empty, so a tab never gets a null title. A test should set metadata with two items under one group, keyed "0" and "2", and check that getTabTitle returns the group's title alongside the nested free and paid paths.